The customizer panels refer to the same shared UI building blocks by a confusing mix of names. TPlatforms uses one name for its styling helper, plain panels and tab geometry, and a separate tab-bar panel type. Sibling customizers such as TInstaller and TInstallTree use still other names for what is essentially the same container, card layout and tab style. I want every customizer to use one consistent set of shared classes, so the screens are easier to read and maintain and a tab bar or card panel is the same kind of thing everywhere. The Platforms tabs must look and switch exactly as they do now.

TPlatforms builds a tab skin and a TabGroup geometry, then creates four TabLabel tabs. In buildLayout it makes a PlainPanel with a DesignerCardLayout and adds each platform page keyed by its tab title. It registers itself as tab listener on each label, and actionPerformed shows the card whose key matches the clicked tab's title. The tab bar field is declared as a PlainPanel but is filled with a TabBarPanel instance, and createUI ends with DesignerStyle.applyTo(this). Nothing here is broken. The problem is naming drift. The same roles are called PagePanel, TabBar, TabButtonPanel and CardStackLayout in other customizers, and ButtonAppearance or TabGroup for tab styling.

I'm moving all of them onto one vocabulary. Plain containers, including the tab bar, become the shared plain container class. Tab geometry becomes the shared tab style class, and the whole-panel styling call becomes the renamed styler's applyTo. DesignerCardLayout stays, since TPlatforms already uses it and TInstaller is switching to it. I could keep a dedicated tab-bar subclass and only rename it. But the field is already typed as the plain panel type and only gets add calls, so the subtype isn't needed here. A plain container keeps the field type and the instance type in step.

The main risk is behaviour the old tab-bar type may have supplied, such as a default layout manager, background or insets. The tab labels are added in a fixed order with no explicit layout set on the bar. So I need to check that the plain container lays them out in one row the way the old type did, and that the styler still paints it correctly. The plain container import probably ends up listed twice once both old names are replaced. Java accepts a repeated single-type import, so it compiles either way. The same renames must also reach TOperation, TPowerUpdateLink, TInstaller, TInstallTree, OkCancelPanel and the other customizers, and the library classes themselves need a look.

A test should check that the customizers compile against the new names. It should also check that the Platforms screen still shows Mac OS X, Mac OS, Win32 and Solaris tabs in that order, and that clicking each tab brings up the card keyed by its title. The styler should still be applied once, at the end of createUI.